The status screen code is hard to follow because the fields and locals that drive its background work have unclear names: handlera and runnableCodea for the repeating keep-alive check, timerq, handlerq and doAsynchronousTaskq for the two-second connection poll, and connManagera, mWifia and mMobilea inside the keep-alive body. The sibling status activity uses the same timerq, handlerq and doAsynchronousTaskq names. I want these renamed so each name says what it does. Behaviour must stay exactly the same: the same intervals, the same start and stop points, and the same network calls.

Today StatusActivity runs two periodic jobs. In onCreate, a Handler called handlera posts runnableCodea. That runnable gets the ConnectivityManager, looks up the Wi-Fi and mobile NetworkInfo, and when Wi-Fi is connected it runs JSONAsyncTaskSend with urlOffKa. It then posts itself again after 3000 ms. Separately, a Timer stored in timerq schedules doAsynchronousTaskq every 2000 ms, starting at once, and each run posts its body through a local handler named handlerq. The keep-alive is stopped in onBackPressed, in the other logout path, and in removeHandler, which onDestroy calls. onDestroy also cancels timerq.

None of this is broken. The trouble is that the trailing "a" and "q" suffixes say nothing, and "runnableCodea" doesn't tell a reader that this loop keeps the session alive. Anyone reading the logout paths has to search back to onCreate to learn what is being removed. I will rename the keep-alive pair to keepAliveHandler and keepAliveRunnable. The poll becomes timer, handler and doAsynchronousTask, and the locals inside the keep-alive body become connManager, mWifi and mMobile.

I'm deliberately keeping this to renames. The code invites bigger cleanups, such as folding the keep-alive loop into the Timer, switching the deprecated NetworkInfo lookups, or tidying the unused mHandler, mRunnable and mTask fields. Each of those would change timing or behaviour, and I want this change to be easy to review and clearly neutral. Any of them can follow later on its own. For the same reason I'm leaving wifia and the other names outside these two jobs untouched.

The main risk is name collisions. The new field timer and the locals handler and doAsynchronousTask must not clash with anything else in the class or in onCreate. The existing fields are mHandler and mTask, so there's no conflict there, but I still need to check the rest of the file for an existing handler or timer. The keep-alive locals live inside an anonymous Runnable's run method. There they can shadow an outer local, but I should confirm that nothing in onCreate already uses connManager or mWifi in a way that would confuse a reader. Every reference must move together: the self-repost inside the runnable, the initial post, all three removeCallbacks sites and the null check in removeHandler. A missed one would either fail to compile or, worse, point at a different object. The onBackPressed and logout paths call removeCallbacks without the null check that removeHandler has. The rename leaves that exactly as it is.

StatusActivityC has the same timer pattern under the same names. That's the timerq field, the handlerq and doAsynchronousTaskq locals, the schedule call and the cancel in onDestroy. I'll rename it the same way so the two activities read alike. Its comments describe the 2000 ms cadence and the thread hand-off, and they stay accurate because nothing they describe changes.

There's no new behaviour for a test to cover, so verification is mostly a clean build plus a check that the behaviour is unchanged. On the status screen with Wi-Fi connected, the keep-alive request should still go out about every 3000 ms and the connection poll should still run every 2000 ms. Pressing back or destroying the activity should stop the keep-alive. onDestroy should cancel the timer so no further ticks arrive. If there are instrumentation tests around logout or connection polling, they should pass without edits. Needing to edit one would mean the change did more than rename.